In SocialRepository, the boolean parameter of blackOrAttentionUser and getMyFollowBlackList is named `attention`, but passing true sends "SHIELD" (block) and passing false sends "ATTENTION" (follow). Anyone reading a call site or the doc comment gets the meaning backwards, which makes it easy to block someone when they meant to follow them, or to load the wrong list. The parameter name and its documentation should match the behaviour. What the server receives must not change.

Right now blackOrAttentionUser puts "SHIELD" into shieldType when its flag is true and "ATTENTION" when it is false. getMyFollowBlackList maps its flag to associateType in the same way. The flag is called `attention`, though, so the true branch reads as "follow" even though it actually blocks. The doc comment above blackOrAttentionUser repeats the confusing name: "When attention is true this sends SHIELD." The behaviour is correct. The name is the problem. I could flip the ternaries so that `attention` really means follow, but that would silently reverse the meaning at every call site. Renaming the parameter to `black` keeps the mapping and the wire values exactly as they are and makes true mean block.

Both methods need to change together, because the comments say they share the mapping. The blackOrAttentionUser doc comment also needs updating to refer to `black`. Callers pass the value by position, so they do not need edits. Still, I should check call sites that pass a local variable named something like attention, since those might now look wrong to a reader. While I'm here, the same cleanup of naming and redundant expressions is happening in other repositories, but none of that touches this file. A test should assert that true produces "SHIELD" and false produces "ATTENTION" for both shieldType and associateType. That pins the behaviour so that a future rename cannot change it.